The corporate computer request handler caps the target, role, text and photo arguments with hard-coded lengths, and the material packets hard-code the token length. These numbers can drift from the packet codec's own limits. A single source of truth is wanted, so client and server always agree on sizes.

Right now CorporateMod builds a CorporateService.Request from CorporateComputer.text calls with literal caps: 64 for target, role and photo, and 4096 for text. MaterialPackets encodes and decodes its token with a literal 64. The packet layer has its own idea of these sizes, so if someone later widens a name or text field there, these call sites keep the old literal. The result would be silent truncation or a mismatch between what is parsed and what is sent. I want the caps defined once on CorporatePackets and referenced everywhere: NAME for target and role, TEXT, PHOTO and TOKEN.

I keep target and role under one NAME constant instead of separate ones because they share a cap today. Photo gets its own PHOTO constant even though it matches 64, because it means something different and may change separately. The MaterialPackets encode and decode have to use the same TOKEN constant, or the buffer read will fail. Other places that still use literal 64 or 4096 for these fields probably need the same change and need a look. A test should check that the constants hold today's values and that a token at the limit round-trips through Request encode and decode.